The contact-fetching code uses names that describe the wrong thing, which makes it hard to read and review. The function that loads the base Contacts rows for a list of ids is named as if it returned raw contacts. Its result, a map of contact id to builder, is called "pairs" of raw contact ids. The column projection built from the requested properties is called a "change list". Please rename these so each name says what the value is, in the batch fetch path, the profile fetch path and the single-contact lookup. Behaviour must not change.

Today `ContactQueries.fetchRawContacts` queries `Contacts._ID IN (...)` in chunks of 900 through `baseRows`, and returns a `Map<String, ContactBuilder>`. Its own doc comment calls these "the base Contacts rows of the ids". Raw contacts are a separate table, so the name misleads anyone who knows the provider. In the plugin's batch path the result is stored as `rawContactIdsByContactPairs`. It is neither raw contact ids nor pairs, and it sits right next to the real `rawContactIdsByContact`, which invites confusion. `ContactProjection.buildDataProjection(properties)` is held in `changeList` in both the batch path and the profile path. Nothing about it is a list of changes. It is the projection later handed to `ContactBatchFetcher` and `loadContactData`.

I am only renaming. The function becomes `fetchBaseRows`, to match the helper it wraps and the doc comment. The map becomes `baseRows`. The projection becomes `dataProjection` wherever it is built. I considered keeping the function name and only adding a comment. But the call sites read the name, not the comment, and the single-contact lookup in `ContactQueries` calls it too. That call site has to be updated together with the plugin, or the build breaks. `rawContactIdsByContact` keeps its name because it really does hold raw contact ids. The constructor argument order for `ContactBatchFetcher` and the argument order for `loadContactData` stay exactly as they are. Only the local names passed in change.

No logic moves. The `isNotEmpty` guard, the 900-id chunking and the `needsBatchPhoto` condition around `loadContactData` all stay the same. A new test is probably unnecessary. The checks that matter are that the project compiles with no leftover references to the old names, and that existing tests for batch fetch, profile fetch and single-contact lookup still pass unchanged.